The key handling in BaseTvActivity3's dispatchKeyEvent compares key codes and actions against raw numbers (4, 111, 0, 1). A reader has to already know these values to follow the back/escape logic. The checks should read by name, and behaviour must not change.

Right now dispatchKeyEvent treats any key code other than 4 and 111 as a normal key. Those go to handleKey, and super.dispatchKeyEvent is the fallback. For 4 and 111 (back and escape), an action of 0 with repeat count 0 arms backPressed. An action of 1 with backPressed set disarms it and then either goes through the menu path or lets the subclass handle back. The numbers are the Android values for KEYCODE_BACK, KEYCODE_ESCAPE, ACTION_DOWN and ACTION_UP. I'll swap in those KeyEvent constants and leave the code as comparisons, not restructure it into a switch. That keeps the edit purely mechanical, with no change to branch order.

The same cleanup is happening in BaseTvActivity2, BrowseScreen and the key listeners, so this file should match them. Since the constants equal the old literals, a repeated down still must not re-arm backPressed. A key-up without a matching press on this screen is still ignored. A test should pin down exactly that: a fresh down then up triggers back handling, a key-up alone does nothing, and a repeated down alone does not arm.